The purchasing helper for order reception is full of explicit casts on values that already come back with the right type. This includes manager lookups by id, search dialog results, grid rows and the selected orders. They add noise, hide the casts that really matter, and show up as unnecessary-cast warnings. Sibling classes in the purchasing UI have the same problem. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, and every cast that really narrows a type must stay.

Right now `RecepcionPedidoHelper` wraps nearly every lookup in a cast. Examples are `(EstadoValor) getCoreManager().getEstadoValorManager().findById(EstadoValor.IGNORADO)`, `(EntidadThin) this.getProveedorManager().findById(proveedor)`, `(TipoValor) ...getTipoValorManager().findById(...)`, `(UnidadTrazable) unidadTrazableManager.findById(...)` and the several `(Valor) getCoreManager().getValorManager().findById(...)` reloads. The same goes for search results, such as `(ProveedorSearchGridRow) dialog.show()`, `(ItemPedidoComprasSearchGridRow) dialog.show()` and `(ValorRobotSearchGridRow) dialog.show()`. It also goes for `(Pedido) getPedidosSeleccionados().iterator().next()`, `(EstadoValor) pedidoParaEliminar.getEstado()` and the first row taken from `getItemsPedidosGridRows().getRows()`.

These managers, dialogs and grids now declare their element and return types, so each of these expressions already has the type being cast to. The casts do nothing except produce warnings. They also make the few real downcasts harder to spot.

I'll just drop the redundant casts and change nothing else. I could add `@SuppressWarnings` or loosen the declared types of the local variables, but that would hide the signal instead of fixing it. Keeping the precise local types like `EntidadThin`, `UnidadTrazable` and `ProveedorSearchGridRow` keeps the code readable.

The real narrowing casts have to stay. `(Pedido) this.getValorManager().crearValor(TipoValor.ID_PEDIDO_A_PROVEEDOR)` stays. So do `(Proveedor) pedidoSeleccionado.getEntidadHeavy()` and the `(Factura) valorActualizado` / `(Factura) facturaDigitalFresh` casts that follow `instanceof Factura` checks. Those narrow from a wider declared type. Removing them would either break the compile or drop the check the surrounding logic relies on. I'll treat each cast on its own merits rather than stripping all of them mechanically. The same pass applies in the sibling classes. That covers the `TipoOperacion`, `Grupo` and `TipoRelacionItem` lookups in `PedidoSugeridoHelper`, the `TipoValor` lookups and `getBaseEntity()` in `ReposicionDiferidaDialog`, and `getSelectedRow()` and `pedidoRow.getItem()` in `TratamientoFaltasDialog`. Other callers of these managers probably have the same pattern and still need a look.

Runtime behaviour should not change. With generic return types the compiler still inserts the checking cast at the call site, so a wrongly typed object would still fail there. Null results stay as they are. The code that checks `res != null`, `row != null` and `valorFresh != null` keeps working, because a cast to the same type never changed a null. The behaviour the comments describe is untouched. `iterator().next()` still throws `NoSuchElementException` when nothing is selected, and an empty grid still throws when the first remito row is read. The `instanceof Factura` guards after reloading a `Valor` still decide whether the invoice path runs.

No new test is really needed for behaviour. The key check is that the module compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. Existing tests around reception should keep passing. If I add anything, it would be a compile-level guard such as treating unnecessary casts as errors for this package. That would stop the pattern from creeping back in.